The ambient sprite layer (the small decorative images loaded per stage group, such as the hua0.png set) does not follow the game's real state. It picks which image set to load from a stage number, and positions, spawns and despawns its sprites against camera coordinates. But it reads all of these from the canvas class, not from the shared game state the rest of the game now uses. The result is that sprites may belong to the wrong level or drift against the scrolling map. The decorations should load for the current level and stay locked to the same camera as the map and actors.

SpriteRenderer does three things that depend on where the game is. First, initSprites switches on the stage number divided by 100 to decide which image array to create; case 1 allocates three images starting with "/hua0.png". Second, the draw loop sets a clip of 19×19 or 20×20 and draws each slot at its stored world position minus the camera offset. Third, the update and spawn logic retires a slot once it leaves the screen in its travel direction, and places a new slot just outside the visible area relative to the camera. All of this reads GameCanvas.stageId, GameCanvas.cameraX and GameCanvas.cameraY.

The trouble is that the rest of the game treats GameState2 as the home for this state. Camera and MenuScreen both extend GameState2, and Camera is where the scroll limits and follow logic live. So the values this renderer reads from GameCanvas are probably either gone or no longer the ones being updated. A second copy of the camera that nobody moves would leave the decorations fixed on screen while the tiles scroll underneath, and a stale stage number would load the wrong image set or none.

The fix I want is to point the renderer at the single source: GameState2.levelNumber for the stage group, and GameState2.cameraX and GameState2.cameraY for every screen-space conversion. I could keep mirrored fields on GameCanvas and sync them each frame, but that keeps two truths that can fall out of step. It is simpler and less fragile to read the shared statics directly, the way Camera already inherits them. The switch keeps the same division by 100, so the grouping of levels into image sets does not change, only where the number comes from.

The edge cases are in the off-screen tests. Direction 0 retires a slot when its screen y drops below 0. Direction 1 retires it past screenHeight + 50. Direction 2 retires it past screenWidth + 50 on x, and direction 3 below 0 on x. Spawning mirrors those bounds with a 50-pixel margin, and each must use the same camera as the retirement test or sprites vanish as soon as they appear. One branch stands out: direction 2 spawns at a plain x of -50 with no camera offset, unlike the others. I'm not changing it here, but on a horizontally scrolled map it probably puts the sprite far off screen, so it needs a separate look.

Other places still need checking. Anything else that reads GameCanvas.stageId or the GameCanvas camera fields should move the same way, or it will compile against fields that may no longer exist. The related TileMap and Camera work probably depends on GameState2 being the only camera too. Camera's limits are based on TileMap.TILE_WIDTH and TILE_HEIGHT with the 320 by 240 viewport, so the sprites and tiles should agree once both read the same offsets.

A test should set GameState2.levelNumber to a value in the 100s and check that initSprites gives a three-element image array. Levels in other groups should still take their own branches. With a nonzero camera offset, a slot should be drawn at its world position minus GameState2.cameraX/cameraY. A slot moving in direction 1 should stay active until its screen y passes screenHeight + 50, then clear. A new spawn in direction 0 or 1 should land within the camera's horizontal span.